The fields and helpers on the shared user object have names that do not match what they hold. The login token is called a card token, and the Cuba-location flag is called a special-prefix flag. Readers misuse them easily. The names should say what each value means, with no change in behaviour.

On this screen the long-press popup builds a fresh ApiRequestTask and sends the session token under KEY_AUTH_TOKEN, but it reads that token from user.cardToken. On creation the screen checks user.usesSpecialPrefix, and if it is set, calls openChatScreen and finishes. Both names hide the real meaning: one is the auth token, the other marks a user located in Cuba. The other user members in use elsewhere, such as displayName, level, getEncodedPhone and getPhoneCode, have the same problem, so I am renaming them all together.

I prefer a plain rename to adding aliases beside the old names, because aliases would leave two names for one value. The rename has to reach every caller at once, including the chat, settings and home screens, and the comments that mention the old names. The data-binding layouts behind setViewModel(user) probably refer to fields by name and still need a look. Tests should show that the same token value still goes out under KEY_AUTH_TOKEN, and that the open-chat-and-finish path still fires for flagged users.